After a user saves a new API base URL on the API URL screen, the app should restart cleanly so the new endpoint is used. The in-house restart helper is not the one we want to depend on. Switch to the standard, maintained ProcessPhoenix library for the restart.

Today ApiUrlFragment saves the new URL with saveBaseUrl(newUrl) and then calls ProcessPhoenix.restart(requireContext()), using a helper kept under the app's ui.utils package. The restart has to happen because the base URL is probably read once at startup. Keeping a hand-rolled copy of the restart logic means we own its bugs and edge cases. So I'm replacing it with Jake Wharton's ProcessPhoenix, whose entry point is triggerRebirth(context) and which restarts into the default launcher activity. The back-press handler still returns true, because the restart replaces the screen.

The project's Gradle dependencies need the processphoenix artifact added. I'm also checking whether the library's own activity has to be declared in the manifest or is merged in automatically. After that, the local ProcessPhoenix class probably has no callers left and can go, but I'll search for other uses before deleting it. A manual or instrumented test should confirm that saving a URL restarts the app and that the new base URL is in effect afterwards.